On many of the word screens, the word's sound is played after a short delay. If the user leaves the screen before the delay runs out, the sound still starts on the closed screen. The player is also never released when the screen goes away. Leaving a screen should stop it from playing anything later and should free its player.

In FavoriteEducationList2, a Runnable is posted to a Handler with postDelayed. When it runs, it resets and releases any existing player, then sets up the new sound. That callback fires no matter what has happened to the activity in the meantime. So if the user backs out during the delay, a MediaPlayer is probably still built and started for a screen that is gone. Nothing in onDestroy frees the last player either. The same pattern repeats across many similar activities.

I could hold each Handler and call removeCallbacks. Many of these handlers are locals, though, like anim1 in the speaking screens, so I'll add an isDestroyed() early return at the top of run(). I'll also add an onDestroy that releases player and nulls it, so a late run() sees no stale player. isDestroyed() needs API 17, which I still need to check against the project's minSdk. A test should finish the activity before the delay ends and check that no player is created afterwards.